Every fragment that looks up views in its initViews method has to cast the result of findView by hand, as in (TextView) findView(R.id.text_login), and ProfileFragment alone repeats this fifteen times. The casts are noise that hides what each screen wires up, and they have to be kept in step with the declared field types. I want findView to hand back whatever view type the caller assigns it to, so these lookups read as plain assignments. Behaviour on every screen must stay the same.

Right now findView on BaseFragment probably returns a plain View, which is why ProfileFragment casts every lookup to TextView: loginText, languageText and the long run of section titles like accountInfoTitle and proShareTitle. The same pattern shows up in LanguageFragment, NotificationFragment, AboutFragment, PrivacyFragment, LoginFragment, MoreSettingFragment, FeedbackFragment and SyncFragment, with casts to TextView, EditText, RecyclerView, WebView, ProgressBar and ImageView. Some calls, such as noNetworkView in LoginFragment and view_menu in NotificationFragment, already take the result without a cast.

I would make findView generic over a view type bounded by View, so the compiler infers the type from the assignment target. Call sites that already assign to View keep compiling as they are. A cast still happens at runtime. A mismatch between an id and its field, for example if tv_title_selected_type were not a TextView, would still throw ClassCastException at the assignment, just as the explicit cast does today. So this is a readability change, not a change in how wrong ids fail. I prefer it to a helper per view type, which would only move the casts somewhere else.

Every subclass of BaseFragment needs the same cleanup so the style stays consistent, and more files than these probably call findView. I still need to check for any call whose result goes straight into a method argument or an overloaded call, where inference might become ambiguous and need a type witness. The main test is that everything compiles. Beyond that, each fragment's initViews should be run once, for example by launching the fragment in an instrumented test, to confirm no lookup throws and labels such as the profile section titles still fill in.